The GroMore native ad adapter has several small defects that together make it unreliable. If the reported pre-eCPM is not a valid number, the load callback crashes. When an ad is intercepted for SIM-state or download-dialog source reasons, it is reported with the network-timeout error code but the interception message, so the code and message disagree. A native layout's body text view is bound as a second title, so the description never shows correctly. When the ad is cleaned up, the underlying GroMore native ad object is never destroyed and its resources leak. All four need fixing.

In the load callback, when `mLoadAdBase` is set, I take the show eCPM of the first ad and convert it with `Double.parseDouble(showEcpm.getPreEcpm())`. Only `showEcpm` is null-checked. If the string is null, empty or not a number, the exception escapes the callback and the success or intercept branch is never reached. Validating the string by hand would need rules for every bad format, so I wrap the parse in a try/catch and log it. `ecpm` then keeps its old value and the flow goes on to the interception check. That check builds an `AdError2` with `NETWORK_TIMEOUT.code` but `SENSITIVE_DEVICE_INTERCEPTION.message`. Anything downstream that branches on the code sees a timeout, so I use the interception code to match the message. That `fail` call also formats `error2.code` into the failure string, so the reported text changes as well. Any callers or reporting that probably rely on the timeout code for this case still need checking.

When binding views, `textView` goes through `viewBinder.titleId(...)`, which overrides the title id set just before from `titleView`. That is an obvious copy slip. The binder has a description slot, so I bind `textView` there with `descriptionTextId` and keep the `sourceId(0)` call. The cleanup method releases the image views in `mGroupViews` and clears them, but it never releases `mNativeAd`. I add a null-guarded `mNativeAd.destroy()` after the group-view cleanup. It sits outside that block, so it runs even when there are no group views. Whether other code still touches `mNativeAd` after cleanup, or can call cleanup twice, needs a look.

Tests should check four things. A non-numeric or null pre-eCPM must still end in `succeedList` or `fail`. An intercepted ad must report `SENSITIVE_DEVICE_INTERCEPTION.code`. The title and description views must end up with their own ids, and cleanup must call `destroy` on the native ad exactly when one exists.